Each generated view-model wiring module installs its bindings into app-local scope annotations whose names and packages differ from module to module. Here they are RetainedScope and ViewModelLifetime. The modules should target Hilt's standard retained and view-model components instead, so every view model registers against the same components Hilt actually builds. That keeps the view-model map and its enabled-keys consistent across the app.

In ModuleHolder for PushPreferencesViewModel, the abstract ViewModelBinding group is tagged with ViewModelLifetime and the ProvideTrueModule group with RetainedScope. Both come from app.scopes. The same pattern holds in the sibling modules (onboarding, paths, meals, profile and others), but their custom scope classes vary across several packages, although some are shared: onboarding and progress-empty-state both use app.components.RetainedScope and ViewModelLevelScope, and ViewModelEntryModule also draws from app.scopes. Nothing ties these classes to one Hilt component. The mapping is simply that the "true" key provider belongs in the retained component and the binding in the view-model component.

I'll import ActivityRetainedComponent and ViewModelComponent from dagger.hilt.android.components. I'll swap them into the two ClassListAnnotation values and update the ProvideTrueModule Javadoc so it names ActivityRetainedComponent. I'm not adding a shared alias, because the goal is to target Hilt's own components directly. The old app.scopes classes probably end up unused and need a look once every module is migrated. A test should check that PushPreferencesViewModel resolves through the Hilt view-model factory and that its key is present in the retained component's key set.